The neighbour comparators do not give a consistent order. The intergroup comparator shifts both timestamps by one unless both are positive, so a neighbour's score depends on which neighbour it is compared with. When scores tie between different peers it returns 2 no matter which argument comes first, so swapping the arguments does not flip the sign. Neighbour sets are also not known to re-sort when timestamps are reset or updated, so trimming may drop the wrong peers. Each comparator should give a stable, antisymmetric order, and neighbour sets should follow timestamp changes. Tests should pin both down.

Today IntergroupNeighboursComparator scores each neighbour as its simple similarity to the profile plus the log of its timestamp. The shift inside that log depends on both operands: it is 0 if both timestamps are positive and 1 otherwise. A neighbour with timestamp 2 therefore scores log 2 against one partner and log 3 against a fresh one. That can break transitivity. On equal scores with different IDs it returns 2 whatever the argument order, so compare(a, b) and compare(b, a) have the same sign. A sorted structure built on it can lose or duplicate elements. The existing comment says ClusterNeighboursComparator uses the same shift, so it probably has the same problem and needs a look.

The fix I want makes each score depend only on its own neighbour. A timestamp of 0 maps to log(1) = 0, and a positive timestamp keeps its log, so a fresh neighbour still adds nothing. An equal score falls back to comparing IDs, so swapping the arguments flips the sign. I prefer this to keeping a pairwise shift and patching it elsewhere, because only a per-element score gives a real total order, and tie-breaking by ID matches what the comment already hints at. I also want EgoisticNeighboursComparator checked for the same tie behaviour.

The second concern is Neighbours. It probably keeps its entries in a comparator-ordered structure. If so, changing timestamps in place through resetAllTimestamps or updateTimestamps leaves the order stale, and setMaxNeighbours then trims by that stale order. The container probably has to re-sort after timestamps change, and how it stores its entries still needs a look.

The tests should pin down three things. First, a generic check asserts for every ordered pair that compare is negative one way and positive the other. I use it on the cluster and intergroup comparators with neighbours sharing different numbers of terms with a profile of "a" and "b", and with timestamps 0, 2 and 6, chosen so the expected scores order cleanly. Second, it covers pure ties on equal content, where only the ID decides, for all three comparators. Third, a Neighbours test fills a set of two, checks that a third add is refused, changes the timestamps, shrinks the set to one, and asserts which neighbour survives. It runs once with NeighboursByTimestampComparator and resetAllTimestamps, and once with the intergroup comparator and updateTimestamps(10).